TaskSolveActivity is hard to read because of numbered throwaway locals (model1, model2) and lambda parameters named state even though they receive a Task. This is part of a wider naming cleanup across several screens. The activity's setup and its cancel handling should read with meaningful, consistent names. Behaviour must stay exactly the same: the same observers, the same submit and timer calls.

In the activity's setup, the code fetches the view model twice into model1 and model2. The first time it observes getTaskLiveData and the second time getTestTaskLiveData, and each observer calls bindTask or bindTestTask with a parameter called state. In the inner handler, model.submitTask(null, null, null, false) already uses a local named model, and then model1 is fetched from this.activity.getModel() only to call cancelTimer. The numbering adds nothing. The name state also misleads, because the Observer is typed Observer<Task>. I plan to reassign a single model variable at each fetch and rename the lambda parameter to task.

Assigning without a declaration only compiles if model is already declared in each scope. In the handler it clearly is. In the setup method I still need to check that a model local is declared above these blocks and is not captured by any lambda, because reassigning it would break effective finality. The null checks on both the model and the LiveData stay in place, and so does the order: the task observer is registered before the test-task observer, both on this activity's lifecycle. I'm not adding a new test for a pure rename. What matters is that it compiles and that existing behaviour is unchanged: both streams still bind and cancelTimer still runs after submitTask.